The weighted column in the paywall layout, and the other weighted rows, buttons and labels elsewhere, build their weight modifier from an opaque class named `t97`. That name says nothing about what it does. These call sites should use Compose's own layout-weight modifier element, so the code reads clearly and depends on the real foundation layout type.

In `PaywallComposables`, the column body builds its fill modifier as `new t97(1.0F, true)`. The arguments are a weight of 1 and a fill flag, which is exactly what Compose foundation's `LayoutWeightElement` takes. So `t97` is probably just that element under an unclear name. The same pattern repeats in PaywallTheme, ConsentDialogs, StudioScreens, the lambda wrapper classes and CameraUtilsKt. I'd rather point every site at `androidx.compose.foundation.layout.LayoutWeightElement` than keep the opaque type or add a local alias. That way the weight semantics come from the library and readers see what the modifier is.

The swap is one-to-one. Constructor arguments stay identical, including the clamping of weight to `Float.MAX_VALUE` and the preceding "invalid weight" checks elsewhere. Each file needs the new import. Whether `t97` still has any users, and can then be deleted, still needs a look. A test should pin down that a weighted child still takes the remaining space in its Row or Column with fill enabled.